The profile dialog and the timeline's context menus cannot be built against the front end. They need four things from it: the most recent front end, a source of the context menu entries, a way to clear the current selection so the views show again, and the profile entries to show.

Right now AppContext7 offers getInstance() and a select method that sets selectedTarget, but nothing for these callers. There is no profile document to hold entries, no owner for the object that makes the timeline's context menu entries, and no single call that drops the selection. ProfileDialog and its test expect to call app.getDocument(), add Result nodes to it, and find them by key through a Row. So I am adding getContext() as a thin alias of getInstance(), which keeps the callers' naming without a second singleton. I am adding a lazily created PickController behind a synchronized getter, so menus built from different threads share one instance. I am adding deleteSelection(), which calls select(null) only when something is selected, so an empty selection triggers no redundant select call. Finally I am adding a final Document2 that getDocument() returns.

The document is per front end. App separately gets a Project that keeps its own copy of the entries, so those two must not be confused. I still need to check whether App or any subclass already defines getDocument or getContext with another meaning. The ProfileDialog test should pin down that entries added through getDocument() are what the dialog shows and returns. A test of deleteSelection should check that it leaves selectedTarget null and does nothing when nothing is selected.